Opening a reading screen (the details screen or the box screen) before the user has ever chosen a text size crashes. The "size" preference is missing, and the screen cannot parse it. A fresh install should instead open both screens at the default sizes: 18 sp for the title and 16 sp for the body.

In onStart, both DetailsActivity and ActivityBox read the "size" preference with an empty-string default and pass the result to Integer.valueOf. On a fresh install the key is absent, so they get "" and Integer.valueOf throws NumberFormatException before the view is ever shown. The fallback logic already exists: a value of zero or less means 18 for the title and 16 for the body. The smallest fix is to make the missing-key default "0" so it goes down that path. I prefer that to wrapping the parse in a try/catch or writing a default into preferences at first launch, because it reuses the existing branch and touches nothing else.

The test should start from prefs where the size was never set. It should open DetailsActivity with a title and main text, then ActivityBox at position 1, and check that textMain_text's size equals 16 sp converted through the display metrics, within a small tolerance. Opening at all proves there is no crash, and the size check pins the fallback value.